Some callers start the scan screen using different argument names for the same settings: scanTitle, nameTitle or scanType for the title, and isShowInput for manual input. They also pass extra options this screen does not act on. Those calls do not compile against the intent builder today. The builder should accept all of these arguments, honour the ones it can map, and ignore the rest.

The intent factory on CommonQRScanActivity's companion already handles one naming mismatch: it takes isContinuous and reqCode as nullable aliases and falls back to showContinueBtn and requestCode when they are null. Other call sites use more names. The title comes in as scanTitle, nameTitle or scanType, and the manual-input switch as isShowInput. Those callers also pass a list of options such as sourceCode, isDGCid, showAlbum, loopBindLimit, isMulti and others, which this activity has no use for. Named arguments the function does not declare are compile errors, so the factory needs parameters for all of them.

I'll use the same alias pattern. The title alias and isShowInput are nullable, with null defaults. I'll shadow title with the first non-null of scanTitle, nameTitle, scanType, and then the original title. I'll shadow enableInput with isShowInput if set. The unused options get plain defaults and are left unread. The comment will say so, so nobody expects them to change behaviour. Because every new parameter has a default, existing calls keep working. A test should check three things: with no aliases, the extras are the same as before; scanTitle takes precedence over nameTitle, and both over scanType; and isShowInput = false overrides enableInput = true.